The in-app review never reaches the user. Its view model takes an opaque, unclear wrapper type from the container instead of the Play review manager, and nothing on the main screen hosts or launches the review. When the review trigger fires, the app should ask Play for review info and show the review flow from the main screen. It should then record that the review was shown, so the trigger's waiting period restarts.

Right now definition 25 builds an `s5.d_2` around an `s5.g_2` made from the application context, falling back to the plain context. Definition 7 then resolves that same `s5.d_2` into `InAppReviewViewModel`. That type is unclear and nothing can call `requestReviewFlow` or `launchReviewFlow` on it. I want definition 25 to return `ReviewManagerFactory.create(appContext)` with the same context choice. Definition 7 should resolve `ReviewManager`. The module setup has to register kind 25 under `ReviewManager::class` so the lookup matches. I am not adding a second wrapper, because the view model and `MainActivity` both need the real manager: one to request review info, the other to launch the flow against an activity.

Other things must change alongside this. Kind 29 should register `InAppReviewViewModel` instead of `ReviewFlow`. `MainActivity` should obtain the view model, collect its events, and launch the flow, calling `onReviewShown` on completion. A failed request should clear `active` so a later trigger can retry. A Robolectric test with `FakeReviewManager` should check that firing the trigger produces review info and that showing the flow clears the session.